When I open my own home page and tap the edit button, it should take me to the profile-editing screen in the userInfo module. It currently goes to the old mine-module user info screen. The home page should also be able to learn when I come back from editing.

Right now HomePageActivity imports UserInfoActivity from the mine package. In the branch where the page belongs to the signed-in user, it calls UserInfoActivity.getInstance(getActivity()). That opens the old screen, and fire-and-forget, so the home page gets no result back. The profile screen now lives in the userInfo package. I'll switch the import to com.obsalio.ysgd.module.userInfo.UserInfoActivity. I'll launch it with startActivityForResult using an explicit Intent and the existing REUQEST_RESULT_SUCCESS request code, rather than a static getInstance helper. That new class probably doesn't offer the same factory, and an explicit intent keeps the result path open. I still need to check whether onActivityResult already handles that code for refreshing the header after edits. I also need to check whether any other callers still reference the mine version.

A test should sign in and open HomePageActivity for the user's own id. It should wait until tvEditOrFollow reads "编辑", then click it. It should assert that the next started intent targets the userInfo UserInfoActivity class name. It should also set up that activity from the intent, so the launch doesn't crash.